The coroutine classes in the defaults package import standard Kotlin types under aliases that mean something else. RunUnitTaskCoroutine, for example, imports kotlin.coroutines.Continuation as "markNfcInstructionsUnderstood". Anyone reading the code must keep translating these names. Each standard type should be referred to by its real name, with behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

Today RunUnitTaskCoroutine imports kotlin.coroutines.Continuation under the alias markNfcInstructionsUnderstood. It uses that alias for the constructor's completion parameter, for the cast in invoke, and for the signature and cast in create. The alias hides a standard type behind a name that suggests an unrelated NFC-UI action. It also misleads, because the same alias shows up in sibling classes like ReadFrameCoroutine, ErrorEmitter and NfcEventContinuation. ErrorEmitter and ViewportEmitter also alias FlowCollector as ReadNFCDocumentUseCaseKt, ViewportEmitter aliases Triple as BasePagerFragmentTabAdapter, and SizeCollectLambda and NfcEventContinuation alias CoroutineScope as ReadIDViewModel. I want to drop the aliases and import the real types directly, across all of these files together.

I could introduce clearer typealiases instead, but there is nothing to explain. These are plain standard-library types, and direct imports are the most honest option. The change is purely nominal. An alias resolves to the same type, so signatures, the override of create, the unchecked casts and the fresh-instance-per-invoke behaviour stay identical. What needs checking is that no file still refers to an old alias and that nothing clashes with a real class of the same name elsewhere in the project. The build is the main test. Existing coroutine tests should pass unchanged, and that confirms the override signatures still match the base class.